The Gson adapter for NoRouteAvailableException extends a base type called `dwj` from an `unnamed` package and fetches nested adapters through a method called `a` on Gson. It is unclear what these are, so the class is hard to read and review. It also cannot be built against the standard Gson library. The adapter should be written against Gson's public adapter API, like the sibling adapters in the same model code. Its JSON behaviour must stay exactly as it is. This matters because serialization of this error type should rest on a well-known, documented API.

Today NoRouteAvailableException_GsonTypeAdapter extends `dwj<NoRouteAvailableException>` and keeps three volatile cached adapters, each typed as `dwj<...>`: one for Location, one for NoRouteAvailableExceptionCode and one for PlatformIllustration. Each is filled lazily through `this.gson.a(SomeClass.class)` the first time it is needed, in both the write path and the read path. The Location adapter serves both pickupLocation and dropoffLocation. The read path dispatches on an index `c`. Values 0 through 5 map to code, message, icon, buttonText, pickupLocation and dropoffLocation, and anything else goes to `jsonReader.skipValue()`.

The problem is the vocabulary. `dwj` and `gson.a` are unclear names. The shape of the code still makes their meaning plain. The class is named as a Gson type adapter and holds a `Gson`. The cached fields call `write(jsonWriter, value)` and `read(jsonReader)`. The lookup takes a `Class` and returns an adapter for it. That is Gson's `TypeAdapter<T>` together with `Gson.getAdapter(Class<T>)`. So I will make the class extend `com.google.gson.TypeAdapter`, retype the three fields as `TypeAdapter<...>`, and replace every `gson.a(...)` with `gson.getAdapter(...)`. I'll check the whole class so that no `a(` call is left in either path.

I could instead keep `dwj` and add a thin alias or subclass that bridges it to TypeAdapter. The code itself half suggests this, because everything already goes through that one base type. I'm not doing that. It would keep the unclear dependency and add one more layer that readers must trace. The sibling adapters are moving to the standard types at the same time: NearbyAsset, Waypoint and PeopleWaiting. PeopleWaiting uses yet another set of names (`JsonTypeAdapter`, `ReadOnlyList`, `TypeDescriptor`), so a shim would have to cover several spellings of the same thing. Using Gson's real types directly gives one vocabulary across all the adapters. The matching Builder is moving to Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in the same way.

Behaviour must not move. The lazy-caching pattern stays unchanged, including the benign race that the field comment describes, where two threads may both fill a field and the later write stays. The null branches that write `nullValue()`, the index dispatch and the skip of unknown keys all stay as they are. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson constructor also stay. One thing still needs a look: the overriding `write` and `read` methods should line up with TypeAdapter's signatures. The calls on the cached fields use those exact names, so they probably already match. I should also confirm that the JsonWriter and JsonReader types in scope are Gson's stream classes. Otherwise the overrides will not bind.

Beyond this file, I need to check for anything that still refers to `unnamed.dwj` or calls `gson.a`. That includes the other generated adapters in these packages and whatever factory creates this adapter. A leftover reference would mix two adapter types, and the factory's return type would no longer fit. The factory probably already speaks in terms of TypeAdapter, but I should confirm that rather than assume it.

For tests, I want a round trip of a NoRouteAvailableException with all six fields set, checking that the output matches what the old adapter wrote. The round trip should include both pickupLocation and dropoffLocation, so the shared Location adapter is exercised twice in one object. Three more cases matter. An object with the nullable fields left null should serialize them as JSON null. An input with an unknown key should parse without error and ignore that key. A message or buttonText read from the stream should land on the builder unchanged. A test that goes through a configured Gson instance, not the adapter directly, would also prove that the registration path still resolves this class.